The speed-update code in the Runner actor is hard to follow because two local values have misleading names. "altDelta" is actually the rate at which the runner gains speed, and "gap" is actually the rate at which it loses speed when slowing. Please give these locals names that say what they represent, so the speed logic reads correctly and is easier to maintain. Gameplay behaviour must stay exactly the same.

In the Runner's update, altDelta comes from GameProgress.blendAccel(targetSpeed) in both branches of the RaceScreen.mode check and is tripled while dashing. It is subtracted from speed when not slowing and tiltAmount is not below -0.1, and the result is clamped at this.scale, which has been negated by then. So it is the forward acceleration, and forward motion runs toward negative values. gap comes from speedScales[GameProgress.wins]. It is added to speed when slowing, with speed then clamped at 0. At half strength it is added when tiltAmount is below -0.1 and speed is still below scale / 4. It is the rate that pulls speed back toward zero, so "deceleration" fits. "gap" suggests a distance, and "altDelta" suggests a change in altitude. Neither matches what the code does.

I am only renaming these locals to acceleration and deceleration, wherever they are declared and used. I am not changing expressions, constants, the clamps or the sign handling, so the arithmetic stays the same. Both are method locals, so no other file should depend on the names. I still need to check the parts of the method I am not editing to make sure they do not use the old names anywhere else, or the build will break. Since behaviour does not change, no new test is needed. Any existing checks on speed or heading under dash, slowing and tilt should pass unchanged.